The close button on the channel screen posts its refresh event through a bus facade with unclear names (e_2, da) and imports ChannelRefreshEvent from a stale package. Closing should post the "no refresh" event to the same EventBus the channel screen's subscribers actually listen on.

Right now ChannelCloseClickListener builds a ChannelRefreshEvent from channelActivity.menuid, sets refresh to false, sends it via e_2.getDefault().da(event), and then finishes the activity. The import of ChannelRefreshEvent comes from common.base.event. Meanwhile ChannelActivity is being moved to org.greenrobot.eventbus.EventBus and to common.event.ChannelRefreshEvent, and its back-press path is switching from needUpdate to refresh. If the listener keeps using the old class and bus, the close path and the back path would post different event types, and subscribers might miss the close event.

I am going to point the import at common.event.ChannelRefreshEvent and post with EventBus.getDefault().post. Event contents and the order (post first, then finish) stay as they are. The other listeners already follow the same e_2 to EventBus swap, so this one should match them. A test should confirm that clicking close posts exactly one ChannelRefreshEvent carrying the activity's menuid and refresh set to false, and that this happens before finish.